The SendIssueViewModel extension that loads available countries no longer matches the view model. It reads map information from a contactUsRepository and writes to a mutableState, neither of which the view model now exposes. It should use the view model's current dependencies so the country list loads again.

Right now loadAvailableCountries takes the first emission of contactUsRepository.getMapInformation(). It sorts the markers with SendIssueIdComparator, maps them to country values and writes them into availableCountries through mutableState.update. The view model has been reshaped. Its constructor now takes submitContactUseCase, contactUsUseCase and userRepository as non-private vals, and its state lives in a public mutableStateFlow. Because this function is an extension, it cannot reach private members, so it has to use userRepository.getMapInformation() and mutableStateFlow. The sibling loadUserEmail and submitIssue extensions are being brought in line with those same names.

The flow logic stays as it is. Only the first emission is read, a null result or null markers still give an empty list, and the order still follows the comparator. I'm not putting the state mutation back into the class. The extension style depends on those members being public, and that is why the view model is being changed. A test should stub getMapInformation on UserRepository and check that stateFlow.availableCountries comes out in comparator order. It should also check that null markers give an empty list.